When a daily inspection report is uploaded from the running list and the user leaves that screen before the server answers, the report's upload result is never recorded. It stays marked as not uploaded even though the file reached the server, and the app may crash when the late reply arrives. The result should be saved regardless of whether the list is still open, so uploaded reports show correctly the next time.

In FragmentRunning's upload code, the Retrofit success and failure callbacks each build a DailyDB from getActivity() to save the hviModel with its new uploaded flag. They then refresh the list with initListView(1), or show the failure alert through getString, and dismiss progress_dialog. If the activity is destroyed before the reply, the fragment is detached and getActivity() returns null, so the database write probably fails and the uploaded state is lost. My fix is to capture the application context when the upload starts, because it outlives the screen. Both callbacks write through that context. After the write they check isAdded() and return early if the fragment has left its activity, so the list refresh, the alert and the dialog dismissal run only while a screen exists. I prefer this to cancelling the call on destroy, because the user expects an upload they started to finish. The database write comes before the isAdded() check, so a failure reply is still saved as "0".

The test builds DailyHome with an ActivityController and stores a running sheet pointing at a real PDF in the cache directory. It taps the item's action button and picks item3 from the popup. It does not run the main looper, so the reply cannot arrive until after the activity is paused, stopped and destroyed. The test then waits until the stored row reads "1" for uploaded.